The album-type screens and their helper classes use placeholder parameter and local names such as paramAlbumTypeActivity, paramPtrFrameLayout, paramView and localMap. These names say nothing about what each value is, so the refresh, click and delete code is hard to read and review. Rename them to descriptive names across these classes. No behaviour should change.

In AlbumTypePtrHandler the constructor takes paramAlbumTypeActivity and checkCanDoRefresh takes paramPtrFrameLayout and paramView. onRefreshBegin builds a localMap that holds userId and passes it to a new LoadAlbumTypesTask, but only when CommonUtils.isNullOrCancelled(loadTask) is true. The prefixes only add noise. I am renaming them to albumTypeActivity, ptrFrameLayout, view and map. The sibling classes in the same group get the same treatment: the fragment refresh handler, the load-more handler, the click and long-click listeners and the fragment delete task. In those, paramInt becomes position and paramLong becomes id where the Android callback means that.

This is a rename only, so every use of a renamed name inside its method has to move with it. I keep the control flow exactly as it is: the isBlank fallback to the intent extra, the null-or-cancelled guard, and passing the String userId through unchanged. I keep the raw Map type too, because adding generics would be a separate change. Renamed parameters live only in local scope, but they can shadow fields of the same name, as id and title do in the delete task, so those assignments keep this. For tests, the existing behaviour is what they should pin down. A pull-to-refresh with an idle task starts one load with the userId, and a pull while a load is running starts nothing.